When a paying user taps "Descargar" on a playlist's detail page and stays on that page, the track rows do not show their downloaded mark as each track finishes. There is also no word under the controls that says what the download state is. The open page should update each row as its track completes and show a label for the playlist's download state, so the user can see progress without leaving the page.

Today `finishDownload` handles a `FinishDownload` event only by calling `presenter.onDownloadStateChange()`. That refreshes the playlist-level icon through `setPlaylistDownloadState`, which maps the state into `btnDownload` using `DownloadStateUtils.toStatusCode`. The rows in the recycler are never told that a track finished, so their marks stay stale until the list is rebuilt. The control bar also has only the icon and no readable state. My fix has two parts. In the event handler, when the adapter is a `NumberTrackAdapter`, I ask it to update the items that match `event.getPhonogramId()`. That touches only the affected rows and avoids reloading the whole list. Separately, `setPlaylistDownloadState` also writes `DownloadStateUtils.getStateLabel(state)` into a new text view, `txt_download_state`.

There are a few edge cases. A podcast episode's event carries no phonogram id, so I guard against null before calling `intValue()`. I also guard against the recycler being null or holding a different adapter. The layout needs the new `txt_download_state` view. I still need to check that `NumberTrackAdapter` has, or gets, `updateItemsByPhonogramId`, and that `DownloadStateUtils` exposes `getStateLabel`. The test should register a paying user and create a two-track playlist. After tapping download, it should wait until both tracks are stored. Then it should assert that both rows are marked and that the controls' text includes the label for state 1. The existing "Descargar" check will probably need to wait for idle now that the label loads asynchronously.